Names across the menu and game screens contradict what they hold, which makes the code hard to follow and easy to break. The field called gameScreen holds the menu, scoreScreen holds the actual game, a sprite-slot manager is called a meter, a routine that shows animation parts is called drawDigits, and wrapped text lines are called words. The same goes for the menu's own fields and helpers. Every name should say what the thing really is, and nothing the game does may change.

Today the menu screen reaches into App.scoreScreen, which is a GameScreen, while App.gameScreen is actually the MenuScreen. In state 7 it empties and animates App.scoreScreen.meter, a SpriteManager whose slots hold falling sprites and which has nothing to do with a meter. It then calls drawDigits with GameScreen.pathTable[9], but that call places a set of animation parts from a cue table, and neither name describes that. Anyone reading the falling-sprite code in state 7 or the chapter selection in state 9 has to translate every name in their head first.

The menu's own names have the same problem. The static screenX, screenY, screenWidth and screenHeight are not the screen at all. They come from the first rectangle of frame 2 and describe the panel that the back buffer is drawn into. pendingText holds the music track to resume after focus returns, so it is not text. cursorSprites is the whole menu animation, and it also feeds the falling sprites, so "cursor" is wrong. menuSpriteIndex is the frame found for 200, to which the chapter number is added. isFinished clears the selection, starts the title music and returns true, so it is really a reset. In the font, maxAdvance is bumped by one for line pitch and then used purely as a line height.

I will rename rather than restructure. The names should follow the meaning: panelX/Y/Width/Height, pendingMusic, menuAnim, chapterFrame, reset, lineHeight. In App they become menuScreen and gameScreen, lineCount and textLines with setTextLines and clearTextLines, and GameLoop's setQuitOnExit becomes stop. In GameScreen they become sprites, showParts and cueParts. I could add explanatory comments and keep the old names, but the wrong names would still mislead at every call site, and the swapped gameScreen/scoreScreen pair is actively dangerous. A rename keeps every branch, constant and key mask exactly as it is, so the behaviour cannot drift.

The riskiest part is everything outside this file. isFinished is probably an override declared in Scene and called from the game loop or the transition code, so the base class and every other scene that overrides it have to be renamed together. Otherwise the menu's version silently stops being called. The same applies to the GlyphFont field, the GameLoop method, the App fields and the GameScreen members. GameScreen uses showParts itself, for example in selectChoice. I still need to check for string-based access, such as tests that read fields by name through reflection helpers like Phone.field. Those will not fail at compile time if I miss one.

While renaming I will fix the comments that used the old words. The state 7 comments should talk about sprites on the game screen, and the state 9 comment should say the font is handed to the game screen. I will keep the numeric explanations unchanged, for example the scroll floor example and the 20-pixel release margin, since the logic they describe does not move.

The tests should pin the behaviour, not the names. Starting the app should land on App.menuScreen in state 4. Choosing play should reach state 9, FIRE should transition into App.gameScreen, and the first message should appear in App.textLines. Returning should come back to menuScreen in state 4. The chapter in state 9 should cycle between 1 and 2 in both directions. The help text in state 6 should clamp its scroll to between zero and minus the overflow. The existing GameScreenTest needs its references updated to the new App field names, and it should pass unchanged in substance.